The manual drive screen works, but its field names mislead anyone reading it. The constant for the device's manual work mode is named as if it were a starting value. The field that holds the direction code sent to the device is named as if it held a target work mode, which invites confusion with the reported work mode. I want these names, and the request parameter list in the exit routine, to say what they actually hold. The screen must behave exactly as it does today: the same codes are sent, the screen closes under the same conditions, and back presses work as before.

Today the screen keeps `initialMode` fixed at 2 and compares the reported `workMode` against it. When a status report arrives with any other value, the screen finishes, and `onStop` resets the control view only when `workMode` equals it. So 2 is not an initial anything. It is the work mode that means the device is under manual control, and I am renaming it `manualMode`. The other field, `targetMode`, receives 1, 3, 4, 2 or 5 depending on the direction and is passed to `NativeCaller.DeviceManualCtrl`. `onBackPressed` also checks it against 5. It is a control code, not a mode, and naming it like `workMode` suggests the two are related. I am renaming it `controlCode`. In `exitManualMode` the local `lists` becomes `params`, because that is what it is.

In the status handler, the value parsed from the response goes into a local `mode`, is copied into `workMode`, and the comparison uses the local. I am assigning straight into `workMode` and comparing that. The behaviour stays the same. The assignment still happens only after `getAsInt` succeeds, so a missing or malformed field still throws before `workMode` is touched, and the existing comment stays accurate. The comment in `onStop` that names the constant needs updating to the new name.

I am keeping this a pure rename and not pulling the magic numbers 1 through 5 into named constants or a lookup table. That would widen the change and make it harder to check that nothing moved. Both renamed fields are private, and the public `exitManualMode` keeps its name, so I don't expect other files to need edits. A quick search for the old names is still worth doing.

Since nothing should change in behaviour, tests should pin the current contract. Directions 0, 1, 2 and 3 send 1, 3, 4 and 2 respectively, and any other direction sends 5. Back press triggers the exit request only while the code is 5. A reported work mode other than 2 finishes the screen. `onStop` resets the control view only after a report of 2, and not while `workMode` is still at its starting 0. A malformed report leaves the screen open with the previous `workMode`.